Opening a book whose files are missing or empty crashes the reader. An absent or blank info file makes parsing the page list fail. An absent text file is handed to the JSON reader as if it were open. The toolbar and index can also touch the pager before the pages finish loading. Such a book should open empty, with no pages and no crash. The text files should be closed once they have been read.

Right now getPages hands its string straight to JsonParser. When the info file is missing or blank, that string is empty and getAsJsonObject fails. The text-loading method catches FileNotFoundException, prints the trace, and then carries on. It calls gson.fromJson with a reader that was never created, and it never closes the reader when one does exist. mPager is only looked up inside onPostExecute, and only when pages is non-empty. Anything in the toolbar or index that reads the pager first, or reads it for a book with no pages, gets null. I will return early from getPages on blank input, so the page list stays empty. The loader will return null when the file is missing and close the reader after parsing. onPostExecute will require s to be non-null as well as a non-empty pages list. Otherwise mainList stays unset and no adapter is attached, which is what its comment already says for the no-pages case.

I will look up mPager once, in the view-binding method, alongside the other findViewById calls. A ViewPager with no adapter reports index 0, so readers see a sane position before loading finishes. Throwing on a missing file would just move the crash somewhere else. The search screen's loader has the same missing-file and unclosed-reader pattern. It should return an empty list so search finds nothing. Tests should cover a blank info file, a missing text file, and a book with zero pages. Each should open without a crash and with no adapter attached.